The authentication network interface is declared with annotations and a result type imported from a package named `unnamed`, whose purpose is unclear. Retrofit only recognizes its own HTTP annotations, and Kotlin callers expect `kotlin.Unit` for calls that return no payload. As things stand, the sign-in, sign-up, verification-code, password-reset, account-deletion and kick-out calls cannot be built into working requests. Each call should be declared so that Retrofit turns it into a POST to its existing path. The same endpoints, tags and bodies must be kept, and no-payload results must arrive as plain `Unit`.

Right now the methods in `AuthNetworkApi` carry `@Post`, `@Tag`, `@Body` and `@Header` from the `unnamed` package. The calls with no payload are typed against `UnitValue` from that same package. Every call is a suspending function with a trailing `Continuation`. Retrofit scans a service interface for annotations from `retrofit2.http`. With these foreign annotations it cannot find an HTTP method on any of these methods, so it cannot build a request for them. The fix is to import `retrofit2.http.POST`, `Body`, `Tag` and `Header`, and to use the all-caps `@POST` spelling that Retrofit expects. The paths stay as they are: "user/login", "user/register", "verify_code", "user/password/reset", "user/terminate" and "user/kick".

For the no-payload results I am switching `UnitValue` to `kotlin.Unit`. Retrofit's suspend support and the Kotlin call sites deal with `Unit` natively, so this is simpler than keeping a separate marker type and teaching a converter about it. `getVerificationCode`, `resetPassword` and `deleteAccount` keep the `CMDResponse` envelope around `Unit`. `kickOutOtherDevicesIfNeeded` keeps its bare result, which now becomes `Unit`. It still sends no body. Sign-in and sign-up keep their `@Header` parameter for the oaid md5 value, now bound to Retrofit's `Header`.

The same migration runs through the config, promotion, subscription and sync interfaces. There `@Get` becomes `@GET`, and `Query` moves to Retrofit. The sync version fetch moves from `@NoWrap` with `VersionFetchResult` to `@Streaming` returning `okhttp3.ResponseBody`. `SessionAuth` stays imported from `unnamed` in the subscription and sync interfaces, so it is still used there as a tag type. The code that consumes `UnitValue` results from these calls probably still needs a look, so that it compiles against `Unit`. A test should create `AuthNetworkApi` through a Retrofit instance backed by a mock server. It should check that each method issues a POST to its path, that the oaid header appears only on sign-in and sign-up, and that an empty kick-out response resolves to `Unit`.